Publishing comments has several reliability problems. Tapping send again while a request is still pending discards the item already recorded for that request, and a failed request loses its sent item too. When several pictures upload together, all but one can vanish. After a login prompt, every later successful login re-sends the comment. When two sends overlap, the wrong draft can be cleared on success. Each request should keep its own record and pictures, send once after login, and clear the draft that belongs to it. That way users don't lose content or post duplicates.

Right now `send` removes the `sentItems` entry for the request id before it checks `pendingRequests`. A repeated tap on a request that is still in flight is meant to be ignored, but it has already dropped the item for that id by then. The fix is to do the removal only inside the branch where the id is not yet pending. A fresh attempt still starts from a clean slate, and a duplicate tap changes nothing. Separately, the method that looks up a pending request by `reqId` and reads its `properties` also removes the `sentItems` entry. That discards the record for a request that did not succeed, so I'll stop removing it there. The entry then lives until a new attempt with the same id clears it. `sentItems` is read through `getSentItem` and written from network callbacks, probably on different threads, so I'll wrap it in `Collections.synchronizedMap`.

The picture map keys each uploaded url by `System.currentTimeMillis()`. The loop over `picResult.urls` almost always runs within a single millisecond, so the keys collide and only the last url survives. Adding the loop index to the timestamp keeps the keys unique. It also keeps the timestamp in the key, in case anything downstream depends on that. A counter alone would be simpler, but it would change the key shape more than I need to.

`waitForLogin` subscribes to `LoginResultEvent` on `RxBus` and never unsubscribes. Each expired-account attempt leaves a live listener behind, and every later successful login (eventType 1) calls `send` again for an old `pubObj`. I'll keep the `Subscription` in a one-element final array so the anonymous handler can reach it, and unsubscribe before calling `send`. The null check matters because an event could in principle arrive during `subscribe` itself, before the assignment completes. I'm only unsubscribing on success. What the default branch should do with the subscription still needs a look, but that is outside this fix.

The draft clearing in `onSuccess` picks the draft type from the length of `pendingComments`. That is one field shared by all sends. If a second send starts before the first one returns, the first success reads the second send's comments and may clear the wrong draft. The reply id it uses comes from the wrong comment too. Instead I'll work out the root comment from `publishObject` itself. It is a root when `getWhich() == 2` and there is either typed input or attached audio, which should be the same rule `buildComments` uses. With no root comment, I clear draft type 1. Otherwise I clear draft type 2 keyed by the root's `getReplyId()`. I need to check that this condition really matches `buildComments` exactly, or the two will drift apart.

`pendingComments` is still assigned and nulled, so the comment at its assignment has to change. It should no longer claim that `onSuccess` uses its length. Nothing else in the draft path should need touching.

Tests should cover five cases. Calling `send` twice with the same pending id leaves `getSentItem` non-null. A failed request keeps its sent item. Several urls returned in one upload produce as many map entries. Two successive login events trigger only one `send`. Two overlapping sends, one top-level and one reply, each clear their own draft type and reply id when they succeed in either order.